The employee salary list pages its records as the user scrolls, but paging misbehaves. If the user scrolls to the bottom several times quickly, extra requests go out, and pages can be skipped or fetched twice. If a request fails, the next attempt starts from the wrong page. When a later page reports no more data, the "no data" placeholder appears even though earlier rows are already on screen. Each page should be requested once and in order, a failed load should not lose a page, and the placeholder should show only when the list is truly empty.

Right now the scroll listener in onScrollStateChanged checks only ISLOAD when the list goes idle past MAXCOUUNT items. It then sets the footer to status 1 and posts a delayed Runnable that increments PAGENUM and calls getdates(). Nothing marks a request as pending. Every idle scroll during the one-second delay, or while the request is in flight, schedules another increment and another fetch. PAGENUM is also bumped before the result is known, so an error still advances the page. In onNext, a status-1 response always shows no_data, even when list already holds earlier pages.

I'll add a loading flag. The scroll handler sets it as soon as it schedules a fetch and refuses to schedule while it is set. I'm not reusing ISLOAD because it plays a different role: probably the end-of-data marker, set elsewhere. The flag has to be cleared on every way the request can finish: onNext, onError, and onCancelProgress. Otherwise one cancelled progress dialog would freeze paging for good. I'm moving PAGENUM++ into the success branch, after list.addAll, so the counter tracks pages actually received and a failure retries the same page. This depends on the initial load using the page counter consistently. I should check how PAGENUM starts and what the first getdates() call expects, so the first scroll doesn't refetch page one. The no_data placeholder gets guarded by list.size() == 0.

A test should pin down several behaviours. Repeated idle scroll events during the delay produce exactly one request. A failed or cancelled request leaves PAGENUM unchanged and allows another scroll to retry. A successful page advances PAGENUM by one and appends its rows. A status-1 reply after earlier pages leaves no_data hidden, but shows it when nothing has loaded.